The Mysql SQL builder declares several local variables that are never read. They produce compiler and IDE warnings and make the statement-building code harder to read. These dead declarations should go, with no change to the generated SQL or its arguments.

In Mysql, four locals are declared but never read: `value` in the loop that builds the "in (" clause, `col` in the loop over `cols` when building multi-row values, `v` in the block that walks the `DbKit.ColAndValue` list, and `temp` in `getArgs()`. Each is either assigned from an array element or set to null. None of them feeds into `stm`, `statement` or `args`, so deleting them cannot change the statement text or the argument array. Because each one is assigned a plain array read or null, with no method call, removing it also removes no side effect.

I am only deleting the declarations. I am not reworking the loops, because the index variables `i` and `j` still drive the comma insertion and the array access. The same cleanup is happening in other classes, such as folding temporary variables straight into return statements, so Mysql stays consistent with them. Existing tests that check the generated statements and arguments for in-clauses, batch inserts and `getArgs()` should still pass unchanged.